In the feedback screen, the code that slides between the home page and the settings/info page names its two animations `ta1` and `ta2`. This happens in both directions. The names say nothing about which view each animation moves, so readers have to trace the `startAnimation` calls to find out. That is error-prone, especially since the listener that hides a page is attached to only one of them. I'd like the animation variables named after the page they slide, so the transition code reads clearly. The on-screen behaviour of the transitions must not change.

There are two transitions. In the back-navigation branch, `setInfoPage` slides from 0 to `screenWidth` while `homePage` slides in from `-screenWidth` to 0. In the forward case, `setInfoPage` is first made VISIBLE and then slides in from `screenWidth` to 0 while `homePage` slides out to `-screenWidth`. Each slide is a `TranslateAnimation` with `animDuration`. The `AnimationListener` sits on the second animation in both cases, the one applied to `homePage`. The comments explain that `setInfoPage` only goes GONE in `onAnimationEnd`, and that `homePage` goes GONE when its own slide ends.

The trouble is only the names. With `ta1` and `ta2` you can't tell which animation owns the listener, or which view each belongs to, without reading down to the `startAnimation` calls. A future edit could easily attach the listener to the wrong one or swap the start calls.

I'll rename them `settingPageSlide` and `homePageSlide` in both methods. Each name matches the view it is started on, and it makes plain that the visibility logic hangs off the home page's slide. I considered pulling the duplicated setup into a helper that takes the from/to offsets. But the two listeners have different bodies, and a helper would change the structure more than the request asks for. A plain rename keeps this change purely cosmetic.

Nothing else should need to change. The variables are local to each method, so no other code refers to them. I have to keep every constructor argument, the `setDuration(animDuration)` calls, the listener placement and the order of the `startAnimation` calls exactly as they are. No new test is really needed. If there is an existing UI or instrumentation check for this screen, it should still pass: after the forward transition `homePage` ends GONE, and after going back `setInfoPage` ends GONE once its animation completes.